The FTP file downloader is only typed as a generic observable. Callers that handle several kinds of file transfer cannot treat it uniformly. It should be usable through the common file-transfer abstraction so transfer-handling code does not depend on the concrete FTP class.

AsyncFTPFileDownloader currently implements Observable and Observer. It observes its AsyncDataWriterWithStatus and reports TransferStatus, but its public type says only that it can be observed. Code that wants to start, track or hold a download in a transfer-agnostic way has to refer to the concrete class. I plan to have it implement the file-transfer interface in com.s4d.utils.files instead of Observable directly. This probably keeps observability, because the interface likely extends Observable, and that needs a check. The import of Observable goes away, and the Observer import stays.

Whatever methods FileTransfer declares beyond Observable must exist in this class with matching signatures, so I need to compare them against what the downloader already has. Any other implementers and callers that switch to the interface need the same look. A test should confirm the downloader can be assigned to FileTransfer and that observers registered through that reference still receive status updates.